The class exam model wires its two network calls (loading courseware items by parent id and saving self-practice answers) through calls with short, unclear names like `a`, `c` and `b_2`. Nobody can tell at a glance which thread does the work or where results land, and that makes the code hard to maintain. It should read as ordinary Retrofit and RxJava code and behave exactly as it does now.

Today both methods get the service from `RetrofitFactory` with `.a(Api.class)`, call `getCoursewareItemInfoByParentId` or `saveSelfPracticeAnswer`, then chain `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. As I read it, that builds the service, moves the request onto a background scheduler, sends results to the Android main thread, and subscribes the observer. So I write those steps as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. I import the real RxJava and RxAndroid scheduler classes and drop the `b_2` import. I also use the clearer name `getCoursewareItemByParentId` for the courseware lookup. That rename has to land on the `Api` interface too. ClassDetailModel, EditMulModel and probably other models call the same endpoint, so they all move together, or the build breaks.

Some things must not change. The lookup still goes through `getFilterRetrofit()` with the plain `toRequestBody()`. The answer save still goes through `getRetrofit()` with `toEncryptedRequestBody()`. The request keys `id` and `querstionAnswers`, misspelling included, stay exactly as they are, because the server expects them. A test should mock `Api` and swap the io and main-thread schedulers through the RxJava plugin hooks. It should then check that each method calls the right endpoint with the right kind of body, that the work subscribes on io, and that the observer receives results on the main scheduler.